The test classes import static helpers from one another: MessageTest borrows `rows` from CommonTrobuleActivityTest, and the fragment tests borrow `idle`, `network`, `answer` and `drag` from HomeFragmentTest. A test class can't change or disappear without breaking the others. Each test class should stand on its own and keep working without those classes.

MessageTest's `list` helper calls CommonTrobuleActivityTest's `rows` on the AutoRefreshLayout found by `R.id.autorefresh_layout` to get the RecyclerView. That makes this test class depend on another test class. The sibling tests rely on HomeFragmentTest and FindFragmentTest helpers in the same way. I'll drop the static import and do the work inline. First I let the main looper run for a short time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so pending posts settle. Then I read the list directly with `getmRecyclerView()` on the layout, which the other tests already call. I'm guessing that `rows` did something close to this, but I should check. If it idled for a different time or looked up the list another way, the messages tests could see rows at a different moment.

I'll make the same change in FlowStoreTest and in the fragment tests, each getting its own small `idle` or `network` copy. A pull-to-refresh helper that FlowStoreTest imported also goes away, so I need to check whether it still uses it. Afterwards, MessageTest should compile with no import from another test class and should still find the same RecyclerView rows.